The profile test is flaky. It picks 女 in the sex wheel dialog, taps confirm, and at once asserts that sex_tv reads 女. A reload started earlier by the nickname save can land afterwards and overwrite the label, so the test sometimes fails. It should pass reliably.

Right now, after tapping sure_tv in the sex dialog, the test checks text(per, R.id.sex_tv) once with assertEquals. Earlier in the same flow the nickname is saved, and that save probably triggers a profile reload. That reload's response can arrive after the sex selection is applied and repaint sex_tv with stale data. After that, a later reload should bring the label back to 女. A single check catches whatever state happens to be there, so the result depends on the order of async work.

I'll replace the assertion with until, giving it a message that names the race, and poll until sex_tv equals "女". This matches how optionRow is being reworked to wait on a condition rather than idling a fixed number of times. I won't try to force the nickname reload to finish first, because that would couple this step to internals. The test should pin down that the label ends up showing 女, not that it shows 女 on the first frame after confirm.